FreezableLinkedMap relies on a charset constant held in the `Internal` helper class. That couples the map to a class it otherwise barely uses, and the map's hashing, `put` and `putAll` paths cannot stand on their own. It should depend only on the standard library for its charset, while its behaviour stays the same: hash codes, null-rejection in put/putAll and frozen-state checks.

In four places this class loads `Internal.CHARSET` into a local `charset` variable. Two are in the hash-code computation, in the branches that handle byte-array keys and byte-array values, where `subHash` is the array length. One is in `put`, right after `checkMutable()`. One is inside the `putAll` loop, before the `getClass()` calls that reject null keys and values. From the lines I can see, `charset` is never used after it is assigned. The only effect is a reference to `Internal`, which ties this class to that helper. `Internal.CHARSET` is probably UTF-8, but I should confirm that in the project before I swap it.

The smallest change is to assign `StandardCharsets.UTF_8` in each spot and add that import. Deleting the dead locals outright is also possible, but keeping them keeps the change mechanical and easy to review. Only this file is part of the same change, so I need to check for other callers of `Internal.CHARSET`. Tests should check that maps with byte-array keys and values keep the same hash codes, that `put` and `putAll` still throw on null keys or values, and that a frozen map still rejects mutation.